Tapping a notification in the cleaner opens the wrong app once any entry has been removed somewhere else. For example, after a message is tapped on the lock overlay, the cleaner's next rows launch the intent belonging to a neighbouring notification. Every row should always open its own notification's intent, whichever screen removed entries before and however they were removed.

The service keeps a static AppNLService.pendingintentListapp that the screens treat as parallel to notificationDataListapp, looking up a row's intent by the same position. Today the screens drop stored entries in several places without touching the intent list. In this activity that happens on swipe-dismiss, on tap, on clear-all, and when ignore-list filtering removes entries whose app is unchecked. The overlay fragment does the same on its tap and dismiss paths. After any of these, the two lists are offset, so a later tap sends another notification's intent. The service's own comment says the intent list is only appended to.

The smallest fix is to remove the intent at the same index wherever a data entry is removed, and clear it wherever the data list is cleared. I guard each positional removal with a size check, because the intent list may already be shorter than the data list. The saved list persists across process restarts but the static list does not, so an unguarded remove could throw. Keying intents by notification identity would be sturdier, but it would change the model and the persistence code. Keeping the lists parallel matches how lookups already work. The fragment needs the same edits, and the service comment should say the lists are kept parallel. A test should tap an entry on the overlay, then tap the cleaner's first row twice, and check that each tap launches that notification's own action.